The row holder used by CommonAdapter keeps its own per-row map of looked-up child views, which adds state that is not needed for these lists. Looking views up directly from the row each time is enough. Holders should stay simple while rows keep working exactly as before.

Right now ViewHolder sets itself as convertView's tag and keeps a SparseArray named mViews. getView checks that array first and, on a miss, calls findViewById and stores the result. setText and the other helpers all go through getView, so the cache only saves repeated findViewById calls on a small row. That saving probably doesn't justify holding an extra map for every recycled row. I'll drop mViews and the android.util.SparseArray import, and make getView a direct findViewById on convertView. I'll also change the class comment so it no longer says views are cached.

The signatures of getView and setText stay the same, and the tag still gets set in init, so CommonAdapter and any other callers shouldn't need changes. A test should check that a reused row still returns its holder from the tag. It should also check that setText on a child id updates that TextView, including across repeated calls on the same holder.